The network-address helpers in Misc carry dead code. The routine that builds the IP list walks each interface's addresses a second time and computes values it never uses. The routine that picks a local IPv4 address on the same subnet as a remote IP declares a list, an address enumeration, a counter and per-address strings and prefixes that nothing reads. This clutters the code and triggers unused-variable warnings. The unused code should go, and both routines should behave exactly as they do now.

In the IP-list method, after the existing per-interface handling, a second loop runs over getInterfaceAddresses(). For each IPv4 address it computes getHostAddress() and getNetworkPrefixLength() into locals, and then throws them away. An unused ipcount sits beside it. That loop neither adds to ipList nor returns anything, so dropping it changes nothing except skipping some harmless calls. In the subnet-matching method, the ipList local and the getInetAddresses() enumeration are never used, and neither are ipcount, ipstr or subnetPrefix. The real logic is the eth-name and isUp filter, the Inet4Address check, and the isSameSubnet call on getNetworkPrefixLength(). I keep all of it and call the getter inline, as it already is. I am not merging the two methods or restructuring the filter, because this is a cleanup and the fallback of returning the zeroed thisIP has to stay as it is. After the edits I still need to check whether imports such as ArrayList or InterfaceAddress are still used elsewhere in the file before touching them.

The sibling Misc1 has the same leftover blocks and gets the same treatment. A cast in NET_MESSAGE_C2S_AREA_INFO_CLIENT is also redundant, probably because getSpecifyAnchorsId already returns String elements. Tests should pin two things: ipList contents match for a given set of interfaces, and the subnet lookup returns the matching eth IPv4 address, or zeros when nothing matches.